The ObvoVo flow can reach single capture and overview, but it cannot navigate to the camera screen or the reorder screen. Users need to reach both from within the flow, so the navigation contract should cover moving to these screens too.

The ObvoVoNavigator interface declares only two methods, inject for ObvoVoSingleCaptureFragment and inject for ObvoVoOverviewFragment. Nothing in it lets a fragment trigger a move to the camera or the reorder screen. Those fragments exist in their own packages, camera.ui and reorder.ui, so the missing piece is the contract. I am adding two methods, openCameraScreen and openReorderScreen, each taking the matching fragment. Since the interface is in the navigation package, the caller is probably the app-level navigation layer.

I am not reusing the inject overloads, because inject reads as dependency wiring and not as screen navigation. An explicit open name makes the intent clear, as with navigateToContactInfo on the AlnoRio navigator. Every implementer of ObvoVoNavigator now has to provide both methods, and I still need to find those implementers and wire them in. Tests should confirm that each call reaches the correct destination.